The group action handlers still import ActionType and DataKey from ApiDefinitions and CrudAction from UserRequest. They also reach into NativeMessageRouter through getter-style calls: getActivity(), getCallback(), getCallbackTag(), getCallbackId() and getResultMap(). The enums have moved to Keys and TypedEnumRegistry, and the router now exposes these values as properties, so the old references no longer line up. The group-creation handler should compile against the current locations and router API. Its behaviour must not change: it still sends the create request, stores the new group id and fires the callback.

The file holds extension functions on NativeMessageRouter. dispatchCreateGroupRequest builds a groupInfo map, adds the avatar URL only when it is non-empty, and sends CrudAction.CREATE through ScreenStateManager.get on the router's activity, asserted non-null. dispatchCreateGroup returns early if the router is not ready or if the callback or its tag is null. It then digs the new group id out of a doubly nested JSON payload, writes it to the result map under "CREATE_GROUP_ID", and invokes the callback with the type, the asserted callback id and the tag. Every access to router state other than isReady() goes through a get-prefixed call, and the enums come from ApiDefinitions and UserRequest. Those are now Keys and TypedEnumRegistry.

The fix is mechanical. I repoint the three imports: Keys.ActionType, Keys.DataKey and TypedEnumRegistry.CrudAction. I replace each getter call with the matching property: activity, callback, callbackTag, callbackId, resultMap. The sibling handlers for update, update-region-code, delete and region-state sync get the same treatment. Those siblings copy callback and callbackTag into locals before use. In this file I keep the existing shape with explicit `!!` assertions rather than restructuring it, so the control flow stays the same: the same null checks happen before the `!!` uses, and a null callbackId still throws.

A test should drive dispatchCreateGroup with a nested payload and confirm that resultMap receives "CREATE_GROUP_ID" and the callback fires with the stored id and tag. It should also confirm nothing fires when the callback or tag is null, or when any level of the payload fails to parse.